A shared callback adapter serves many unrelated listener interfaces. One of them is a task-completion handler whose only job is to log a debug line after the remote config fetch ("CdoRemoteConfig", "fetch: variant = 4"). It never reads the task result. It just casts its target to RemoteConfigManager and touches a static lock to no effect. Meanwhile RemoteConfigManager attaches an empty completion listener to fetchAndActivate. The remote config fetch logging should belong to RemoteConfigManager itself, and the log message should stay exactly the same.

Right now CallbackAdapter implements OnCompleteListener<Any?>. Its onComplete casts target to RemoteConfigManager, reads RemoteConfigManager.lock into a local it never uses, calls javaClass on the manager for no visible reason, and then logs "fetch: variant = 4" under the "CdoRemoteConfig" tag. The task argument is ignored. In RemoteConfigManager, the listener attached to fetchAndActivate() has an empty body. The completion behaviour therefore lives in a generic adapter keyed by target and kind, far from the code that starts the fetch. It also drags an import and a cast into a class that otherwise has nothing to do with remote config.

I'll put the logging directly in the lambda passed to addOnCompleteListener in RemoteConfigManager. Then I'll drop OnCompleteListener from CallbackAdapter's supertypes, along with its onComplete override and the OnCompleteListener import. I could keep the adapter and pass a new CallbackAdapter(this, kind) from the manager, but that would keep an indirection with a cast and dead reads, all to emit one log line. The Task import stays, since Continuation and SuccessContinuation may still use it; I'll check that it still compiles clean.

Before removing the interface, I need to search the project for other places that pass a CallbackAdapter where an OnCompleteListener is expected. Any such caller would stop compiling, and it probably needs its own lambda. The lock read had no effect, so dropping it shouldn't change synchronization, but I'll confirm that lock has no initialisation side effects that mattered. A test should check that completing the fetchAndActivate task, whether it succeeds or fails, logs "fetch: variant = 4" exactly once under "CdoRemoteConfig". It should also check that CallbackAdapter's other interfaces behave as before.